The RunnerSprite statics that track run progress have misleading names: totalFrames, lastFrame and previousTime actually hold checkpoint distance, total distance and elapsed run time. This makes the checkpoint, score and timer code hard to read. They should be renamed to say what they hold.

Player.advance adds (LayerConfig.layerSpeeds[0] * speedLevel) / 12 to both lastFrame and totalFrames while the state is non-zero. When totalFrames goes past 500, it resets to zero, grants a time bonus, bumps checkCount and raises Obstacle.speed. previousTime accumulates elapsedMillis. RaceHud reads previousTime for the countdown, lastFrame for the score and totalFrames/100 for the bar. None of these values are frames or a "previous" timestamp, so the names mislead. I rename them to checkpointDistance, distance and runTime. Renaming is better than adding comments, because every reader sees the name. Behaviour stays identical.

Because these are public statics, every reference has to move together: RaceHud's reset and updateTimer, Player.advance, and the tests. In JumpRulesTest, the checkpoint case seeds the counter at 499 and expects it back at 0. That case should keep pinning the same bonus, count and speed effects under the new name. RaceFlowTest's pause checks switch to distance and runTime.